The flow popup window still takes its dismiss callback and open/close listener as types nested in the internal SdkCore class. The rest of the flow package and the publishing facade now use the callback types from the public NicoNico2 class. Because of this mismatch, callers holding NicoNico2 callbacks cannot hand them to the popup, and the package is left inconsistent. The popup should accept the same public callback and listener types as the view flows it wraps.

FlowPopupWindow currently imports SdkCore. Its dismissCallback field and the setDismissCallback parameter are typed as SdkCore.ActionCallback. setViewListener takes an SdkCore.ShutdownListener and passes it straight to viewController.setViewListener. The ViewFlow interface and BaseViewFlow now declare that method with NicoNico2.ShutdownListener, so the delegation only compiles if the popup uses the same type. I'm switching the import to jp.solveren.android.sdk.publish.NicoNico2 and retyping the field and both setters. I'm not adding an adapter that converts between the two listener families. It would keep a second set of callback types alive with nothing needing them, and the neighbouring classes have already moved over in full. Any code elsewhere that still passes SdkCore callbacks into this popup probably needs a look too.

While I'm in showAtLocation, I'm also casting the findViewById result for android.R.id.content to View, the same way LiveMenuPopup does. This fixes the argument's type explicitly no matter how findViewById is declared in the SDK the build targets. It does not change the call's gravity, x or y arguments, and the ordering with setFocusable(true) and update() stays as it is. A test should check that a NicoNico2.ActionCallback given to setDismissCallback ends up as the popup's dismissCallback. It should also check that setViewListener forwards the NicoNico2.ShutdownListener to the underlying ViewFlow unchanged.